IntEmitCoroutine, like several sibling coroutine classes, refers to a type called Continue in its constructor, its create override and its invoke cast. SuspendLambda is declared in terms of Kotlin's continuation type, so these signatures do not line up and the class does not build. It needs to compile again and correctly override create.

Right now IntEmitCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, but it takes a Continue in its constructor, declares create as returning Continue and taking Continue, and casts p2 to Continue in invoke. SuspendLambda's constructor and create are declared against kotlin.coroutines.Continuation. With Continue in place, the @Override on create probably fails, and super(2, continuation) gets the wrong argument type. The fix is to use Continuation everywhere and import kotlin.coroutines.Continuation. I prefer that to an alias or a wrapper type, because the superclass contract fixes the type.

Behaviour stays the same. Arity is still 2, create still copies id and sets scope, and invoke still runs invokeSuspend with Unit.INSTANCE. The same rename is needed in BooleanEmitCoroutine, BooleanResultCoroutine, SelectionValidationSuspend and the flow-collector continuations, along with the related Unit and CoroutineScope type fixes elsewhere. A test should check that invoke returns a fresh instance's invokeSuspend result with id preserved and scope set to p1.